The 科创板 page's 5分钟涨跌幅 section has a 更多 link. The full list it leads to has no column layout of its own, so it falls back to the default market layout. That layout has no five-minute-change column and cannot sort by it. The full list should show each stock's 5分钟涨幅% next to its price and rank the stocks by it, so it matches the section it opens from.

Today the rank-table layout class keys a TableLayoutConfig by market name in CONFIGS. Only 沪深A股 and the index markets (指数, 沪深指数) get their own entry, and any other name uses the default. The class comment lists the sort field numbers the tables use, and the five-minute change is not among them. So a market named 5分钟涨跌幅 has no column or field to sort it by that change. I am adding a FIVE_MINUTE config and mapping 5分钟涨跌幅 to it. Its columns are 名称, 最新, then 5分钟涨幅% with sort field 25, followed by the usual 涨幅, 涨跌, 总手, 金额, 换手, 量比 and 振幅. All columns but the name are sortable, column 2 (the five-minute one) is the default sort, and the last constructor argument is 0, where INDEX uses 1. I also add field 25 to the class comment.

The header text has to match exactly what Stock2955Vo formats under "5分钟涨幅%", which gives 0.00% for a zero value. MarketManager now registers 5分钟涨跌幅 as a menu under 决策 with children 沪深A股, 创业板 and 科创板. The list may be keyed by the child name, in which case the child markets would need entries too, so I should check which name actually reaches this lookup. A test should open the 科创板 更多 link and check two things: every row is an SH688 stock, and column 2 is in descending order.